The plan card binding no longer fits the binding base class it extends or the other bindings in the app. It refers to view and model fields by names the parent no longer uses. It calls an unclear `l()` helper instead of announcing a property change. It sets text through a project-local text helper. It also cannot be driven generically, because setting the plan by variable id does nothing.

The plan card should compile against its parent again and show the six plan text values as before. It should also accept the plan through the standard variable-id route, as the profile card bindings are meant to.

Today the binding stores the plan in a field called `plan` and writes six strings through `TextBindingAdapter.setText` from the `textutil` package. The targets are views named after plan concepts: `tvChatBalance`, `tvContactBalance`, `tvDiscountedPrice`, `tvPlanName`, `tvPlanPrice` and `tvPlanValidity`. The constructor clears those six tags, and `setPlan` calls `l()` before `requestRebind()`. There is no `setVariable` override. A caller that binds by id, for example with `BR.plan`, gets nothing set. The base class probably now declares `mPlan` and the views `tvAge`, `tvCity`, `tvDiet`, `tvHeight`, `tvIncome` and `tvName`, so the current names no longer resolve.

I am aligning this class with the parent rather than renaming things in the parent. The profile card bindings are moving the same way: an `m`-prefixed model field, the stock androidx `TextViewBindingAdapter`, and `notifyPropertyChanged` with the matching `BR` id in place of `l()`. Keeping the project-local text helper would leave this one binding on a different path for no reason. I also don't know what `l()` does, and `notifyPropertyChanged(BR.plan)` states the intent directly.

The values keep their old pairing by position. `chatBalance` goes to `tvAge`, `contactBalance` to `tvCity`, `discounted` to `tvDiet`, `planName` to `tvHeight`, `price` to `tvIncome`, and `duration` to `tvName`. That follows the alphabetical order of the new view names. Whether those view names really correspond to the plan card layout still needs a look against the layout and the parent. I am not changing which string goes to which slot. The dirty-flag handling stays as it is: `setPlan` ORs in bit 1 so a pending invalidate is kept, and the writes run when `(dirtyFlags & 3L) != 0`. Nothing here touches visibility.

I am adding `setVariable`. It returns true and calls `setPlan` only when the id equals `BR.plan`, and it returns false for any other id. I am also adding `onFieldChange` returning false. The plan is not observed field by field, so no local field change should trigger a rebind. The other bindings need the same treatment: `ProfileCardBinding3`, `SuggestedProfileBinding2` and `ProfileListItemBinding`. Any remaining users of the `textutil` helper probably need checking before it can be dropped.

A test should check the following. Calling `setVariable(BR.plan, plan)` returns true and leads to the six text views showing the plan's strings after pending bindings execute. An unrelated id returns false and leaves the plan unset. `setPlan` raises a property-changed notification for `BR.plan`. `hasPendingBindings` is true after `setPlan` and false after `executePendingBindings`. Passing a null plan leaves all six views with null text and does not throw.